Several screens call collection helpers through unclear short names like U2.m_2.n0 to sort, join, take and wrap lists. This makes the code hard to read and ties it to an opaque helper package. Those calls should use the standard Kotlin collection functions, with behaviour kept the same.

In this tab content, the buyer totals map is turned into a ranked list by calling U2.m_2.n0 on totals.entrySet() with a comparator that orders entries by value in reverse. Elsewhere the same helper is used where a sorted copy is clearly wanted, so n0 probably means sortedWith. I will call CollectionsKt.sortedWith instead and import kotlin.collections.CollectionsKt. That keeps the result a new List, highest total first, and the loop that reads each entry's buyer id and looks the buyer up in BookStore stays as is. Sorting the map directly or writing my own sort would make this site differ from the others for no gain.

The same swap is needed across the other screens and the enums: n_2.V to listOf, m_2.l0 to plus, m_2.o0 to take, s_2.b0 to addAll, n_2.Y to throwIndexOverflow, v_2.f to emptyList. A test should check that buyers still rank by total in descending order.